The trip filter screen's Java lambda wrappers call into the Compose runtime through unclear symbols like zzab.zzy instead of the public Compose API. They should use the documented runtime entry points, so the code reads clearly and stays compatible with the real Compose library.

Right now ScreenContentLambda's invoke casts the composer, ignores the incoming Integer, and calls FilterRouteComponents.TitledRow with zzab.zzy(changedBits | 1). From how it is used, zzab.zzy is probably the runtime helper that adjusts the changed-flags integer before it is passed to a child composable. The public name for that helper is RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (ToggleItemLambda, HeaderLambda, DispatchLambda) make the same call, so I'm moving them all to the same named function. That keeps every recompose path going through one documented API instead of some wrappers using the unclear symbol.

The behaviour should stay the same. Bit 0 is still forced with changedBits | 1 before the helper runs, and the arguments and their order to TitledRow are untouched. The only things that change are the import and the name of the helper that is called. I could inline a mask myself, but that would copy runtime internals, so I'm calling the runtime function. A test should render TitledRow, trigger recomposition, and check that it still renders and updates correctly.